The whiteboard identifies drawing tools by bare numbers from 1 to 8. The toolbar frame passes these numbers to the whiteboard, and the whiteboard and its mouse listener switch on the same numbers. The pairing between buttons and behaviour lives only in comments, such as "Tool 7: Text". Reordering or adding a button can quietly give it the wrong tool. I want every place that sets or checks a tool to refer to it by a shared name. The behaviour of each button and shape must stay exactly as it is today.

Right now each toolbar button in WhiteboardFrame calls wb.setTool with a literal integer. Freehand passes 1, filled oval 2, filled rectangle 3, oval outline 4, rectangle outline 5, line 6, font 7 and eraser 8. A comment on the freehand listener warns that these numbers follow the button order and must be kept in step with the whiteboard by hand. On the other side, Whiteboard starts with tool = 1. Its drawNow, drawing-finish and drawTempShape methods switch on the same literals. WhiteboardMouseListener tests getTool() == 7 to open the font dialog instead of drawing. Nothing ties the three files together except these repeated numbers and their comments.

The fix is to give each tool a named constant in one shared place. I will put them in a WhiteboardTools type in the whiteboard model package, and use those names everywhere a literal appears today. The frame's listeners will pass WhiteboardTools.TOOL_FREEHAND, TOOL_OVAL_FILLED, TOOL_RECTANGLE_FILLED, TOOL_OVAL, TOOL_RECTANGLE, TOOL_LINE, TOOL_FONT and TOOL_ERASER. The whiteboard's switches and the mouse listener's check will use the same names. I am keeping the tool as an int, not moving to an enum. Keeping it means setTool and getTool keep their signatures, and anything else that reads the tool value (worth a look, perhaps the networking side) is unaffected. The constants must be compile-time int constants so they stay legal as switch case labels.

The mapping has to be kept exactly. The "oval" button is the filled oval (the finish step calls drawOval with filled true), while "oval line" is the outline. The same holds for the two rectangle buttons. The names I pick must say filled versus outline so that nobody swaps them later.

Some behaviour has to carry over unchanged. drawNow has no preview for the text tool, and an unknown value still draws nothing, because there is no default branch. I will reword that comment to speak of the text tool rather than "tool 7". The freehand button is selected at startup without calling setTool. That is only consistent because the whiteboard's default is also freehand. Its initialiser therefore also switches to TOOL_FREEHAND, and the frame comment will drop the reference to setTool(1).

A test should click each button and check that getTool() returns the matching constant. It should confirm that a fresh Whiteboard starts on freehand. It should check that a mouse press with the font tool opens the font dialog and draws nothing. It should also check that the filled and outline variants still dispatch to drawOval and drawRect with the right filled flag.